The progress/message fragment names its fragment-manager tag differently from the other screen fragments. Tests that wait for a screen by looking up its fragment tag need one consistent naming. Callers such as the discussions list must keep finding and removing the status fragment they add.

In `showStatusFragment`, the activity adds a `ProgressMessageFragment` into `R.id.container` under `ProgressMessageFragment.TAG`. When the message is empty and no progress is wanted, it looks the fragment up by that same constant and removes it. A bare `TAG` reads like the usual log-tag convention, so it is ambiguous. The new tests look fragments up by a `FRAGMENT_TAG` constant, as with `RegularFlowFragment`. I am renaming the progress fragment's constant to match rather than keeping an alias, so the code has only one name to use. This activity then has to switch both the add and the find to `FRAGMENT_TAG`, or it will not compile.

The add and the lookup must use the same constant. If they differ, the remove quietly does nothing and status fragments pile up in the container. Every other user of the old constant probably needs the same update, so I still need to search for them.

A test should show a status message, then clear it, and assert that no fragment is found under `FRAGMENT_TAG`.